The splash screen's consent links ("用户协议" and "隐私政策") point to a fixed web host built into the code. If the site moves, or a build has to point at a different server, every copy of these URLs must be edited by hand and a new app released. Make the host for these legal pages configurable. When no setting is given, keep today's address.

Right now SplashActivity builds its two ClickableSpan targets from full literal URLs. One is the terms page and the other is the privacy page, and both go to RemoteUrlActivity.createIntent with the titles "用户协议" and "隐私政策". The host is repeated in each string. The same pattern shows up in AboutLingodeerActivity and in the FAQ page that ZendeskFragment loads. That means a host change touches many scattered literals. I want one lookup keyed on "web.host" through AppSettings.get. Each call passes the current host as its default and appends the existing path unchanged, so an unconfigured build behaves exactly as before.

The defaults differ between screens. This one uses its own host, and the about screen and the FAQ page use others. A single shared key could send all of them to one host once it is set, and I still need to check whether that is what the team intends. The configured value should have no trailing slash, or the joined URL will get a double slash. A test should check that the unset key gives the current URLs, and that a configured host gives the host followed by the exact paths.